In the debug settings screen, the "Kunde inte logga ut." toast pops up over and over while a logout failure is still flagged, because any recomposition shows it again. It should appear once each time logging out fails. Repeated toasts are noisy and confusing.

Right now DebugSettings collects errorLoggingOut from the view model and calls Toast.makeText(...).show() directly in the composable body whenever the value is true. That is a side effect performed during composition. Compose can recompose this function many times while the flag stays true, for example when other state read in the function changes, and every pass queues another long toast. The fix is to move the call into a LaunchedEffect keyed on errorLoggingOut. The effect then runs only when the key changes, and it shows the toast only if the new value is true. I could have the view model reset the flag after the toast, but that changes the view model's contract and touches other code. Keying the effect keeps the fix local to this screen.

There is one edge case. If the flag never goes back to false, a second failure does not show a new toast, because the key has not changed. That probably needs a look in the view model. Re-entering the screen with the flag still true shows the toast again, since the effect runs on entering the composition. LaunchedEffect needs its import. A UI test should force recompositions while the flag is true and check that only one toast appears, then toggle the flag false and back to true and expect exactly one more.